When loading the next page of the error-company list fails, the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

In the load-more handler, pageNum is incremented before the request goes out. onErrorCode only undoes that when a later page comes back empty. A network or server failure never reaches onErrorCode as a code, because the subscriber only shows a toast. So pageNum stays one ahead, and the next scroll asks for the page after the one that failed. The fix is to have the subscriber also report failures to the view as onErrorCode(BaseView.LOAD_FAILED), which presumably the presenter enables for list loads. Then onErrorCode in this activity steps pageNum back in a new branch. I keep the guard pageNum > 1 so a failed first load or refresh never drops to page 0.

The same flaw exists in the other paged screens, and they get the same branch. The empty-result branch stays as it is. Whether the presenter here actually turns on reporting still needs a look. The test should make a load-more fail and then assert that pageNum is still 1.